The icon selector page writes the request parameters `typeId`, `iconFieldId` and `handleIconChange` straight into an inline `<script>` block, and writes `typeId` into a `div` id too. A crafted request can close the string or script and run arbitrary script in the page. The page should only accept identifier-like values for the type id and the change handler, and should embed the field id as a properly escaped string literal. The page must keep working for the ordinary values it gets today.

Right now the page takes `typeId` from the request and prints it unquoted twice, as the index in `iconSelectors[...]`. It also prints it inside the `id` attribute of the `iconSelectorPopup` div. `iconFieldId` goes between single quotes in a constructor call, and `handleIconChange` is assigned as a bare expression. None of them is checked or escaped, so a quote, a closing tag or arbitrary code in any parameter becomes part of the script.

The values are used in different ways, so no single escaping fits all three. `iconFieldId` is data inside a string literal, so I escape it. I turn backslash, both quotes, `<`, `>`, `&`, every control character below 0x20, and U+2028/U+2029 into `\uXXXX` form. The line separators matter because they end a line in older JavaScript engines, and the angle brackets and ampersand keep `</script>` from showing up literally. `typeId` and `handleIconChange` cannot be quoted. One is an unquoted index that also lands in an HTML attribute, and the other must stay a function reference. So I allow only letters, digits, underscore, dollar, dot and hyphen, and reject anything else with an `IllegalArgumentException`. The dot keeps namespaced handlers like `obj.fn` working. Validating `typeId` once, at the point it is read, covers every later use, including the div id.

A null parameter passes through unchanged in both helpers, so a missing parameter behaves as it does now. Rejecting bad values, rather than quietly cleaning them, makes bad callers fail visibly. I still need to check that no legitimate caller passes a handler expression with parentheses or spaces. Tests should check three things: normal ids and handler names render exactly as before, a field id with quotes or `</script>` comes out escaped, and a `typeId` or handler with disallowed characters is rejected.